The profile screen has two user-visible bugs. On a device where camera permission is already granted, choosing "take photo" does nothing; the camera only opens after a fresh permission prompt. Also, after saving a profile with a new head image, the locally cached avatar is never refreshed. The save reads the image path as if it were the server's JSON reply, so parsing fails quietly. The photo should open straight away when permission is held, and a successful save should update the cached avatar from the upload result. Analytics and permission calls should use the same readable Umeng and support-library names as the other screens.

In `requestCameraPermission`, the code checks the CAMERA permission through `android.support.v4.content.w.a`, and that name is unclear. It only acts when the permission is missing, by calling `ActivityCompat.requestPermissions` with request code 1. When the permission is already granted, the method falls through and does nothing. That is why the camera never opens for users who granted access earlier. The fix is an else branch that calls `openCamera()` directly. The denied path, which sends a request and is presumably handled in `onRequestPermissionsResult`, stays as it is. I also switch the check to `ContextCompat.checkSelfPermission`, matching what the wait screen now uses for CALL_PHONE.

The avatar bug is in the success branch of `updateProfile`. After storing nickName and sex, it builds `new JSONObject(imagePath)` and reads `dataList[0].newName`. But `imagePath` is set by `uploadBitmap` through `SessionUtils.encodeBitmap`, or by pick/capture. It is never the upload endpoint's reply, so the JSONException branch always runs and the cache is never refreshed. The JSON we want is the response from "upload/imageUpload". I'll parse `uploadResponse` instead. I still need to confirm that `uploadResponse` is a field that `uploadBitmap`'s callback actually assigns. If it isn't, it has to be added and set there, otherwise this branch stays dead.

For the early return, the current guard only checks `imagePath==null`, for the case where no image was chosen. With the new source there is a second case: an image was chosen but the upload returned null or hasn't finished. The doc on `uploadBitmap` already says a null response leaves `httpUrl` and `imageUrl` unchanged. So I'll return early when `uploadResponse` is null too, rather than let `new JSONObject(null)` throw. The text fields are still saved and the toast still shows in both cases. The file-name derivation from `imagePath` still depends on a "." after the last "/". I'm not touching that here, but it remains fragile.

The analytics calls `g.a`/`g.b` map onto the readable `MobclickAgent` API. In onResume that is `onPageStart(pageName)` then `onResume(this)`. In onPause it is `onPageEnd(pageName)` then `onPause(this)`. The order follows the existing calls, and the wait, assign-driver and order-detail screens get the same switch. The import of `com.umeng.a.g` becomes `com.umeng.analytics.MobclickAgent`. I'll also keep two String fields for the `customerImg` and `oppositeImgUrl` values that customer/detail returns. Their current names, `unusedText1` and `unusedText3`, are unclear, so a comment saying what they hold will help.

`uploadBitmap`, `updateProfile` and `setWindowAlpha` go from private to package-private. This probably follows the pattern the assign-driver screen now uses, where its helpers are package-private, so listener classes in the same package can call back into the activity. Other callers in the package should be checked once this lands. Nothing else about their behaviour changes.

Tests should cover `requestCameraPermission` on both paths: granted leads to `openCamera`, and denied leads to a request with code 1 and no camera launch. For `updateProfile`'s success handler, three cases matter. With `imagePath` null it saves the text fields and leaves the cache alone. With `imagePath` set but `uploadResponse` null it also returns early without throwing. With a well-formed `uploadResponse`, it reads `newName` from the first `dataList` entry and refreshes the cached head image.